Partial stores of a Task entity do not work. When only the channel (or the description) of an existing task changes and the container runs a PartialStore or PartialStoreUsingOCC update, the row's CHANNELID is not updated as expected. The update should set the changed columns and match the row by its TASK_ID key alone. It should not depend on record slots 3 to 5. This matters because editing a task's channel through the EJB layer is a normal admin action, and it has to persist for both partial-store variants.

Today both partial-store branches bind the changed SET columns first. Flag 1 and flag 2 are tested in a fixed order that has to match the SET clause. After them the code binds slot 0 as the key, then slots 3, 4 and 5 of the input record, all with setString, advancing stmtIndex after each. So with only channelId changed, the statement gets five parameters: CHANNELID, TASK_ID and three trailing values. The row the test uses has only TASK_ID, DESCRIPTION and CHANNELID. The update query's WHERE clause probably matches on the key alone, so those extra binds either point past the last placeholder or try to match values the row does not have. Either way, executeUpdate fails or matches nothing, and the row is not updated.

The fix is to stop binding slots 3 to 5 and leave the key as the last parameter, still bound with setString even when it is null. I'd rather do this than add matching placeholders to the query. Those slots are not columns the row is identified by, and the comments already describe the key and slots 3 to 5 as bound after the SET columns. The same trailing binds exist in the sibling function set's PartialStore and PartialStoreUsingOCC paths, so those need the same trim. The comments that describe the numbering with slots 3 to 5, and the "zero rows" explanation, need rewording in both files. I still need to confirm that the OCC variant's query has no extra WHERE placeholders of its own that depended on those binds.

A test should insert a TASK row and then run each of PartialStore and PartialStoreUsingOCC with only flag 2 set. Each run stores a different CHANNELID, and the test reads the column back after each one. That pins down both the parameter count and the placeholder numbering when a single column changes.